The start-screen tests cover only which first screen the launcher picks: onboarding, sign-up, or sign-in. Nothing checks what happens when the installed client is older than the API version the server demands. In that case the user has to see an update prompt that cannot be dismissed. Pressing its update button has to open the app's store page, and the prompt has to stay up afterwards so the outdated client cannot be used. That behaviour needs a regression test.

StartScreenTest launches the activity and asserts which destination the nav graph lands on. The forced-update path is not exercised at all. To reach it I can lower the client's API version through app.vendorFactory.apiVersion, setting it to "1". The server side then probably treats the client as outdated. The same property is already written by the server selector flow, so setting it from a test looks reasonable, though I still need to confirm it is read before the version check runs. After launching through TestFlows.launch(), I idle with TestFlows.idleUntil until ShadowDialog.getLatestDialog() reports a showing dialog. That is more reliable than a fixed number of looper idles, because the check is asynchronous.

The test then pins down three things. First, the dialog is an AlertDialog and shadowOf(dialog).isCancelable is false, so back and outside touches cannot dismiss it. Second, clicking BUTTON_POSITIVE starts an activity whose data string is "market://details?id=ua.gartevan.cosmos", which I read from the activity shadow's nextStartedActivity. Third, the dialog is still showing after that click, because a positive button would normally dismiss it and that must not happen here. TestFlows and the new ShadowDialog/AlertDialog/DialogInterface imports are all needed. I should check whether the changed apiVersion leaks into later tests. It probably needs a reset, or the other suites' stopKoin teardown may already cover it.